The hour picker adapter does not fit the updated hour model: selection state is now read and set through accessor methods, and the hour's time value is no longer a Long. Picking an hour must still highlight it and schedule the phone and wear notifications for that hour.

Right now the adapter treats `isItemSelected` as a plain property. It assigns `true` in the click handler and reads it with `!!` in the colouring branch. It also passes `modelArrayList[itemSelected].time` straight into `notificationUtils.scheduleNotification` and `sendNotificationDataToWear`, and both probably expect a Long. The model now exposes selection through explicit setter and getter calls that property syntax doesn't reach. Its `time` is probably a narrower numeric type. I switch the adapter to those method calls and keep the `!!`, because the getter still returns a nullable Boolean.

For `time`, I convert with `toLong()` at the two call sites. I don't widen the signatures of the notification helper and the wear sender, since other callers may depend on them. I still need to confirm what type `time` has now. If it is an Int, the conversion is lossless. If it were a String, `toLong()` could throw, and that needs a look. The fallback `itemSelected = 3` stays as it is. A test should check that tapping an hour marks it selected and turns it blue. It should also check that scheduling and the wear message receive that hour's value as a Long.